The shared loading-state holder and the auto-wall view model are being exposed with Kotlin properties instead of Java-style getter methods. Every screen and the API helper still call the old getter-style accessors, so they must use the new property form while keeping loading, error and paging behavior unchanged.

Right now HomeFragment observes loading.isBackgroundError() to undo the page increment after a failed request. callImagesApi reads loading.isLoading().value and requests page 1 only when nothing is loaded and isLoading is not true. Once the holder exposes its LiveData as properties, these call forms stop compiling. Adding Java-style wrapper methods would only keep the old noise around, so I'll switch the call sites to plain property access: isBackgroundError, isLoading, and likewise isError, errorType and errorMessage.

This is purely syntactic. The observer body and the null-tolerant "isLoading != true" check stay as they are, because the value can still be null before any request runs. Other callers need the same update: ApiCall's show/hide/error helpers, AutoWallFragment's permission handling, and its viewModel.isAutoWall, plus probably other fragments that still need a look. A test should confirm that a background error still rolls back the page number and that an in-flight load still blocks the page-1 request.